The hero trailer's start delay is wrong. A profile's trailer delay is stored in seconds, but the home screen treats that number as milliseconds. A one-second delay therefore starts the trailer almost at once. The delay the user picks should be honored.

When the profile's home settings change, HomeViewModelClosure9x1 copies them into the UI state in a single copy call. The prefs carry trailerDelaySeconds, an Int whose default is 1, which comes from the profile's "trailer_delay_seconds" key. That value goes straight into heroTrailerDelayMs, a Long whose default is 1_000L. HomeScreen hands heroTrailerDelayMs to HomeHero as trailerDelayMs. So a stored 1 becomes a 1 ms wait, and the state no longer matches its own default of 1_000L.

The fix is to multiply by 1_000L at the point of the copy. Multiplying by a Long literal also widens the Int, so the result fits the Long field and cannot overflow in Int arithmetic. I keep the seconds unit in the preference, because that is how it is stored and how it is named. The other fields in the copy stay as they are. A test should set the profile's trailer_delay_seconds to a known value and check that heroTrailerDelayMs equals that value times 1_000. With the key unset, it should equal 1_000L.